On the user settings screen, tapping the round profile photo at the top does nothing. Users cannot change their avatar from the app, even though the rest of the settings rows respond to taps. Tapping the photo should let the user choose an image, crop it, and have the cropped image uploaded so that their profile's avatar URL points to the newly stored picture. A test should cover the whole path from the tap to the updated profile.

Right now UserSetActivity routes clicks through onViewClicked, and the binding class wires only the ids in its CLICK_IDS array: back, nickname, phone, height and the other rows, logout, and so on. civ_headImg is not in that list, so the avatar view has no click handler and tapping it does nothing. The comment I plan to put on the new case says onActivityResult crops the picked image (request 23) and uploads it (request 69). I still need to check that those result branches work as they stand, since until now nothing on the screen launched the picker.

The fix is to add R.id.civ_headImg to CLICK_IDS and to add a case for it in onViewClicked that starts MatisseActivity for result with request code 23. I am reusing the existing onViewClicked switch rather than attaching a separate listener to civHeadImg. That keeps the avatar on the same binding path as every other row, and the binding's unbind presumably already clears all views in clickViews. The binding's doc comment needs a small update so it mentions the avatar.

The test logs in, builds the activity, and clicks civHeadImg. It asserts that the next started activity uses request code 23. It then writes a real 40×40 PNG into the cache directory and returns it as the "extra_result_selection" Uri list. It expects a crop launch with request code 69, whose "com.yalantis.ucrop.OutputUri" extra names the output file. The test copies the image to that output path and returns it, then idles until me().avatarUrl ends in ".jpg" and contains "/avatar/". This pins down the request codes, the extra keys the handlers read, and the fact that the uploaded avatar finally reaches the profile.